The refresh action on the main screen hangs off a confirmation dialog and refetches calendar events on its own. It should instead respond to the calendar permission request, so that granting access makes the main view model reload the device calendars.

Right now RefreshListener implements DialogHelper.Listener. Its onConfirm launches a coroutine in the view model's viewModelScope that calls refetchCalendarEvents, and onDismiss does nothing. The refresh belongs to the calendar-permission flow, not to a confirm dialog. AddToCalendarListener is moving from DialogHelper.Listener to PermissionUtil.PermissionCallback as well, so both listeners should follow the same callback contract. I'll have RefreshListener implement PermissionCallback. onPermissionAccepted will delegate to viewModel.onCalendarPermissionGranted, and onPermissionDenied will stay a no-op, just as onDismiss was.

I'm giving the view model the refetch rather than launching viewModelScope from the listener. That keeps scope handling and cancellation in Main2ViewModel, and it drops the imports of the base helper and the coroutine launch. Main2ViewModel probably needs onCalendarPermissionGranted added if it isn't there yet. Every place that builds RefreshListener and hands it to a dialog helper needs a look so it is passed to the permission request instead. A test should check that an accepted permission calls onCalendarPermissionGranted once and a denial calls nothing.